Utility helpers are duplicated across the codebase. Density conversions live in both DensityUtils and DensityUtils2, screen width comes from a separate ScreenUtils, and logging is split across Logger3, ErrorLogger and LogUtils. Callers should use one density/screen helper and one logger, so the code is easier to follow and the duplicate classes can eventually go away.

In the banner template layout, the express-view size check converts ScreenUtils.getScreenWidth() to dp with DensityUtils2.px2dp. If the result is greater than 360, it picks 345x194, otherwise 300x150. The destroy path logs failures through Logger3.e. I'm pointing these at the consolidated helpers instead: DensityUtils for px2dp and getScreenWidth, and LogUtils.e for the error. The old imports of DensityUtils2, Logger3 and ScreenUtils get dropped. The threshold and both sizes stay as they are. The only behavioral risk is whether DensityUtils.getScreenWidth and px2dp return the same values the old helpers did. I should confirm that before relying on it, since a rounding difference near 360 dp could flip which size is chosen.

The same swap has to happen everywhere else that uses these helpers. That includes FullPreviewActivity, DefaultUnlockFragment, AddAlarmActivity and ADRewardBottomLayout, where ErrorLogger.d calls become LogUtils.d, plus any remaining callers. Once all of them compile against the new names, the old classes can probably be removed. A test should check that the chosen banner size is unchanged for screens just above and just below 360 dp.